Several holders and adapters still call Java-style getters and setters on row and view objects: getDealList(), setMApiKeyword(), getMode(), getImageLoader() and the like. They should use Kotlin property syntax instead. This keeps call sites consistent with classes that now expose plain properties and lets the code compile cleanly. Behaviour must not change.

In the power-shopping grid holder, bind checks data.getDealList() for null. When the list holds two or more deals, it sizes dealView1 and dealView2 to half the width left after subtracting 60dp from the screen width. It then hands each view one deal and calls setMApiKeyword(data.kwdid) on both. The row and view classes are probably being turned into Kotlin classes with properties, so these explicit accessor calls no longer fit. They may not resolve at all if the backing fields are exposed as properties. I switch to data.dealList and to assigning mApiKeyword directly. The null check, the size check of two or more, the width math and the order of calls all stay exactly as they are. A row with fewer than two deals still leaves both views untouched.

The same rewrite has to happen wherever these types are used. That includes PowerShoppingHolder3, LikeShopHolder (adapter.mode and data.dealList), PersonalDealPagerAdapter (adapter.imageLoader), OutletPagerHolder and SearchResultAdapter. OutletPagerHolder goes the other way on isEmpty: it now calls isEmpty() as a function. A test should confirm that binding a row with two deals still sets each view's deal and keyword, and that rows with a null or single-deal list change nothing.